The statistics utility for the goods pages has built up dozens of public static methods that only forward to trackClick, track, trackShare, commClickWithShop or pagerOnResume under other names, such as clickCommodity, recordExposure, sendStatistics, statisticsShare, trackTouch and trackPagePause. A reader cannot tell which entry point is the real one, and every new alias adds to the confusion. I want the aliases that no page calls taken out. Any name that pages still use must keep working and record exactly the same events. This cleanup is part of a wider pass over several utility and bean classes that have the same kind of alias clutter.

Right now UnionStatisticsUtil has a long block after the Pair-building method, introduced by a comment saying these are the same events as trackClick, track, trackShare, commClickWithShop and the page calls, "under the other names the pages call them by." Most methods in that block are a single line, but some, such as shareStatistics, branch on isClick. The CommodityDetail2-only variants forward to trackClick(result), the ones that also take isClick forward to track(result, isClick), and the share variants forward to trackShare. A few take page, module, element, shop and product ids and forward to commClickWithShop. Further down, more aliases are scattered among real methods: trackDetail, trackSimpleEvent, trackTouch, and trackPagePause, which calls pagerOnResume(context) just as prepare does. There is also a five-string sendClickStatistics overload.

The problem is the number of names, not what they do. Apart from a few methods such as shareStatistics, nothing in the block adds behaviour, so it is pure surface area. Several names are misleading. trackPagePause records a resume, and statisticExposure and sendExposure go to track with whatever isClick the caller passes. I plan to delete the aliases that no page uses and keep the rest untouched. That includes recordClick, report, reportClick, reportEvent, send, sendClickEvent, sendData, sendEvent, setClickEvent, shareStatistics, trackEvent, prepare, commClick, the eleven-argument sendClickEvent that forwards to commClickWithAb, and the five-string trackClick overload.

There is a more aggressive option: collapse everything onto trackClick, track and trackShare and rewrite every caller. That would change many page files for no change in behaviour, and some of the names that stay, such as shareStatistics and reportEvent, contain real branching, not just forwarding. So I only remove methods that have no callers. This matches what I am doing in the companion classes. In BitmapDownloadUtils I drop downloadImage. In CommodityLabelSpans I drop the unused price, commission and earn span aliases. In Utils I drop the padding, price-check, typeface and install-check aliases. I also drop clearAllCache in CacheUtils, reportException in BusiExceptionUtil, getShowText and getPreferentialDistinctText in CommodityCoupon, and the unused setters and getPromoTag in CommodityItem.

Overloads need care. sendStatistics, setSpmClick, clickCommodity, clickStatistics and recordStatistic each come in a one-argument and a two-argument form, and I remove both forms of each name. send keeps both of its forms. sendClickStatistics exists both with a CommodityDetail2 argument and with five strings, and both are unused, so both go. There is one more trap. Removing a method that looks unused can still break a caller that reaches it by reflection or from another module. Before deleting anything I need to search the whole project, including layouts and any reflection or string-based dispatch, for each name. I do not want to assume that the lack of a direct call means the method is dead.

For the file I am editing, the other thing to change is the block comment. If it stays and the list of methods under it shrinks, it is harmless, but I should check whether it still reads sensibly above recordClick. Any page that calls a removed name would fail to compile. That makes the build itself the main check, and I need to build every module that depends on this utility.

Tests should pin down that the names kept behind still route the same way. recordClick, reportClick, send and setClickEvent should reach trackClick. send with a flag, sendData and sendEvent should reach track with the same isClick. shareStatistics should call trackShare when isClick is true and track(result, false) otherwise. prepare should still call pagerOnResume. A compile-level check that no caller refers to the deleted names covers the rest.